The activities route background task results by bare numeric ids such as 27, 50, 51, 62, 66 and 67. These literals are repeated wherever a task is requested and wherever start, stop, error and completed check which task finished. Readers cannot tell which task each number means, and a typo in one copy silently breaks the match. I want each task id to be a single named value on the task definitions, used the same way by the requesting side and the handling side.

Right now the relationship check is sent from the helper code in AgentActionbarActivity as Request(67L, TaskId.checkRelationship(...)). NotificationActivity then compares taskType against the literal 67L in start, stop, error and completed. Each of those overrides first calls super, then starts or stops the progress bar, shows the error dialog, or parses a SimpleResult of RelationInfo. The only link between the request and the handlers is that every file happens to type the same number. The comments help a little ("Only task type 67…"). The same pattern shows up in SearchClientActivity (66, 67, 27), in HomeActivity (27, 50, 51, 67) and in the base class (62, 67).

I'll put named long constants on TaskId, for example CHECK_RELATIONSHIP_TASK. TaskId already builds the request objects, so the id naturally lives beside them. A per-activity constant would keep the sender and receiver in separate places, and an enum would mean changing the long-based Request, start, stop, error and completed signatures across the framework. Each constant must keep exactly its old value. Otherwise a sender I miss in a file I haven't converted would stop matching its handler. HomeActivity compares against int literals such as 50, but long constants compare the same way.

In NotificationActivity I import TaskId and swap the four comparisons. Nothing else in the file changes, and every other file that uses these numbers needs the same replacement. A test should send a relationship check and confirm that the notification screen still shows and hides its progress bar, shows the error dialog on failure, and handles a successful RelationInfo result. It should also check that a different task id, such as 62, does not trigger any of this in the subclass.